When a recording is in progress and the user opens the stop/delete prompt, a plain "stop recording" option appears even on devices that use a cloud scheduler. On those devices it should not be offered. Only stop-and-delete and replace-with-streaming choices should remain there.

In the STOP_RECORDING case, the delete prompt is set to DeletePromptType.STOP_RECORDING and always gets three actions, each wired to onExecuteDeleteAction. The first is a plain STOP_RECORDING, the second STOP_AND_DELETE_RECORDING, the third DELETE_RECORDINGS_AND_REPLACE_WITH_STREAMING. On a cloud-scheduler device, a bare stop should not be a choice, but nothing in this branch checks the device. The existing comment already says STOP_RECORDING is offered only without a cloud scheduler, so the code does not match its stated intent.

The smallest fix is to guard only that first addAction with !mDevice.hasCloudScheduler(). The prompt type and the other two actions stay as they are. I'd rather not filter inside onExecuteDeleteAction, because that would still show an option that can't work. A test should build the prompt for both kinds of device: with a cloud scheduler it should get two actions, without one it should get three, in the same order.